The notification code in GcmIntentService gates API-specific calls on bare integers such as 26 and 23. Readers must recall which Android release each number means, and lint tooling reads these checks less cleanly. The version gates should say plainly which release they target, with unchanged behaviour.

In sendNotification the code compares Build.VERSION.SDK_INT against the literal 26 before creating a NotificationChannel and using the channel-aware Notification.Builder constructor. It compares against 23 to decide whether to pass PendingIntent.FLAG_IMMUTABLE. Both thresholds are correct, but nothing in the code ties the numbers to Android O and M. Swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.M keeps the same integer values and the same >= comparisons, so behaviour does not move. It only makes the intent readable and the checks easier for API-level lint to recognise. I could wrap the checks in a helper, but two call sites don't justify one.

Other files probably carry the same kind of numeric version check, and those still need a look so the style stays consistent. A test, if one is worth writing, should pin the builder path chosen on either side of O and the PendingIntent flags on either side of M.